The mob behaviour tests only exercise the salti. Every other mob in the mod has no behaviour test at all: vexolotl, both wooper kinds, sacrificium, wraithfang, shadowstag, the shadowstag screamer and player shadow. Nothing checks that these mobs keep their own fields through a save and load either. Regressions in targeting, lifetimes, immunities, abilities or bucket and NBT round-trips would go unnoticed. Each of these mobs needs a test that pins its intended in-game behaviour. The suite should also be able to summon entities that are not mobs, such as the farseeker orb entity.

The `summon` helper in the test class runs a summon command, parses the entity id from the first output line, looks it up with `Host.level.m_6815_` and casts it to `Mob`. That has two costs. Every salti test has to cast the result again to `SaltiEntity`. Worse, a summoned entity that is not a `Mob` cannot come back at all. I want to summon the farseeker orb entity, which is probably a projectile-like entity, and the `Mob` cast would throw for it.

I'll make `summon` generic over `T extends Entity` and return an unchecked cast to `T`, so the caller's declared type picks the type. Passing a `Class` argument would also work, but it adds noise to every call without being any safer: a wrong type still fails with a ClassCastException, just at the assignment. The existing salti tests can then drop their explicit casts. Call sites that assign to `Mob` keep working unchanged.

With that in place I'll add one test per mob. Each test checks the numbers the mob is meant to have, not just that something happens.

- **Vexolotl:** it targets the player who hit it and applies vexotoxin. Picked up with a water bucket, it gives a vexolotl bucket whose tag holds Health 11. Released again, it keeps 11 health and is marked as from-bucket and persistent, and the hand holds a plain bucket.
- **Woopers:** a wooper bottle spawns two that take the owner's attacker as their target. They shrug off a plain damage source. Plain woopers die at exactly tick 401, while the explosive wooper ends at 1 health instead of dying.
- **Explosive woopers:** two of them produce exactly two explosion sounds, hurt the deer, and leave the block at 1, 62, 0 intact.
- **Sacrificium:** it starts at 1 health, and a LivingHurtEvent listener confirms that a 0.1 hit arrives as 2 and kills it.

The remaining mobs need their timings pinned, and the windows should come from the behaviour itself.

- **Wraithfang:** it starts with 16 health and bites so the player's health stays a multiple of 4. A lone wraithfang with no target dies much earlier than one with a target, which survives to tick 200 and then dies.
- **Shadowstag:** it starts with 177 health and is persistent. It switches target to a second shadowstag that hits it, and its first screamer appears between ticks 115 and 125. After that it closes distance to the moved target, applies a darkness effect lasting at most 100 ticks, later gains its own effect, and ends with four screamers, all targeting the same foe.
- **Screamer:** one far in front of the player targets them, one behind does not. A near one that is stared at vanishes and blinds the player for over 90 ticks. Screamers ignore plain damage, vanish on any command hit, and an untouched one stays put for 579 more ticks and then disappears.
- **Player shadow:** it chases its target to within 1.5 before vanishing, vanishes when attacked, and an idle one disappears within 200 ticks.

The last test round-trips a tamed, sitting salti, a from-bucket vexolotl and an orb. The orb carries DealtDamage set and a damaged farseeker orb stack. Each one is saved, loaded into a fresh instance from its own type, and saved again, and the two tags must be equal. This catches any field that is written but not read, or the reverse. The data command output also has to show `DealtDamage:1b` and `Sitting:1b`.

Some assertions depend on hurt cooldowns and tick counts, so I count ticks carefully. The woopers' total of 2+2+60+336 is exactly their lifetime, and the screamer's 10+10+579 is one tick short of its end. The new tests need imports for the entity classes, mod items and effects, the event bus, and the list types. The helper that collects entities of a class and `Game.printed` still need a look to confirm they behave as these tests assume.